The token store is being reworked to expose the token, the user id and the logged-in state as Kotlin properties instead of setter and query methods. The auth repository still uses the old calls, so it will not build. It needs to follow the new API, and login and registration must keep behaving exactly as they do now.

Today `register` and `login` in AuthRepository each call the API inside `runCatching`. They then store the result with `tokenStore.setToken(resp.token)` followed by `tokenStore.setUserId(resp.userId)`. `isLoggedIn()` simply forwards to `tokenStore.isLoggedIn()`. Once the store declares `token` and `userId` as mutable properties and `isLoggedIn` as a read-only property, Kotlin callers can no longer name those accessors directly. I switch to plain property assignment and property reads. I could add setter wrappers back on the store instead, but that would only duplicate the properties. Callers such as LoginViewModel keep using the repository's own `register` and `login`, so their call shape stays as it is.

The behaviour has to stay the same. The token is still written before the user id. If the API call throws, nothing is written, because the writes come after it inside `runCatching`. Login still sends no display name. Other users of the store, probably including whatever `logout` clears, still need a look for leftover method calls. A test should pin down three things. After a successful register or login, the store holds the returned token and user id, and `isLoggedIn()` reports true. After a failed call, the store is left untouched and the failure comes back in the `Result`.